Looking up vlink ids by name through the vlink manager MBean breaks. It reads each stored row as an array of strings, but the repository's rows are probably general object arrays. Separately, JMX clients need the wideband form of a vlink's name, as the device listings show it, for example "cisco1_Cable1/0-downstream:WB-1". Today they have no way to ask the manager for that name.

Today, getVlinkIDs returns -1 for a name with no match. For a match, it casts the first row to String[] and parses the id slot with Integer.parseInt. Elsewhere, rows from getVlinkData are handled as Object[], with nested Object[] channel fields, so the String[] cast probably fails with a ClassCastException. I will cast the row to Object[] and parse the slot's toString(). That works whether the stored id is a String or an Integer. A null id would still throw, and I am not guarding that here.

For the wideband name, I am adding an operation that takes a vlink name and returns a new name. It looks the name up with getVlinkData and returns null when no row comes back. Otherwise it keeps the text up to and including the first ':' and appends "WB-" plus the row's VLINK_DATA_VLINK_ID value. This matches how the device listing names wideband vlinks. Building the name from the stored row, rather than parsing the suffix of the given name, is what puts the real index into it. If the name has no ':', indexOf gives -1, so the result is just "WB-" plus the id. I still need to check whether getVlinkData can return null instead of an empty array for an unknown name. The operation also has to be registered in the MBean's operation info with a String parameter and a String return, or JMX clients cannot invoke it.

Tests should pin three things: getVlinkIDs returns the stored ids without throwing; a known name maps to its ":WB-<id>" form; and an unknown name returns null.